The navigation fields on BrowserNavigator have names that say nothing true about them. `routeAtBoundary`, `contentContainsUrl`, `fullScreenPlayerScrim`, `isAtBottom` and `currentRoute` read like UI state, but each holds a route or callback handler. The handler types behind them also have generic or unclear names and implement opaque interfaces with methods like `a()` and `b()`. Anyone tracing how the browser opens search, settings, category, web or lock-password screens has to guess. The fields and handlers should read plainly and behave the same as now.

Today BrowserNavigator builds ten handler objects in its constructor, each given `this` and, for all but one, a small int (mostly 0, with 3 and 1 for two of them), and exposes them under misleading names. The handlers switch on `kind`. Kind 0 usually calls `navigateToRoute` with a fixed route such as "search_route", "setting_route", "set_lock_password", "desktop_icon_route" or "category_route/" plus an id. Other kinds delegate to another handler on the navigator. They implement interfaces with methods `a()`/`b()` and return an unclear singleton, so the call graph is hard to follow.

I'll give each field a name that matches how the handlers already address it: `backHandler`, `scrollHandler`, `tabHandler`, `routeHandler`, `dialogHandler`, `sheetHandler`, `pagerHandler`, `screenCallbacks`, `lifecycleHandler` and `snackbarHandler`. I'll also name most handler types after the route they open. Only renaming the fields would leave the types unreadable, so both change together. The handler classes should implement Kotlin's `Function0<Unit>` / `Function1<Object, Unit>` with `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` for the URL checks. Kotlin callers can then treat them as plain lambdas. The `screenCallbacks` type now comes from `ui.shorts.hot`, so its import changes.

Constructor arguments and kind values stay the same, so dispatch shouldn't shift. Some field names, like `snackbarHandler` for a NavigationCallback, probably still need a later look. Every reference to the old field names and to `a()`/`b()` elsewhere has to be updated. Tests should pin down that kind 0 of each handler navigates to its exact route string, that web routes are URI-encoded, that navigate-up falls back to "main_route" when `navigateUp()` fails, and that the delegating kinds reach the intended sibling handler.